When the launcher's pages have their views torn down and rebuilt, for example when the fragments are detached and reattached or the activity is recreated, they come back broken. The tile grid piles up duplicate tiles, and the alphabetical side index in the all-apps list repeats its sections, so touching it jumps to the wrong letter. Both pages should rebuild cleanly, looking and behaving exactly as they did on first display.

In FrameGridFragment the view-building code clears AppState.rowLayouts before it rebuilds the rows, but it never clears tileLayouts, iconViews or labelViews. A second build therefore appends a fresh set of tiles after the stale ones. Indexes then point at detached views from the old layout. AppListFragment has the same kind of fault: buildSections adds to sections and sectionIndexes without emptying them, so a rebuilt list shows the section letters twice. I want to clear those collections at the start of each build instead of guarding against a second build. Every rebuild should reflect the current data, and the grid's own click handling already relies on the lists matching the current view. While I'm here, getApplicationLabel returns a CharSequence, so it should use toString() rather than a cast.

I'll test this in LauncherTest. I install two apps, apple and Banana, then detach both pages and attach them again with commitNow, and idle the main looper. The grid must hold exactly 29 tiles. The last tile must be attached to the window, and its label's parent must be that tile. That catches a stale duplicate that only looks correct by count. The side index must have 3 children. A touch at two and a half thirds of its height should then show "M", which pins down the section positions as well as the number of children.